The same check for a KP monitor on the UART bridge is written out twice: once in the constructor when picking the product, and again when the session ends to switch into UART mode. The rule says that any name containing "KP" counts except the station's own "KP-7800". If one copy changes and the other doesn't, the two stages will disagree about which devices are UART monitors. The rule should live in one place, and behaviour must not change.

Right now the constructor sets ProductRef.curPID to PID.KP when bleDevice's name is not "KP-7800" and contains "KP". It runs that test only after checking whether testdata contains the name, which gives the KB scale path. Later, the UART branch repeats the same expression verbatim. That is where it logs "UART MODE", sets ProductRef.bleInterface to 1 and sets curPID to PID.KP again. The two copies have to agree. Otherwise a device could be treated as a KP in one stage and not the other. I'll pull the expression into a small private predicate, isUartKp, and give it a doc comment saying that the station's KP-7800 is the exception. Both sites will call it.

I'm keeping the exact semantics. That means the equals check comes before contains, and the call order is the same, so the KB checks still take priority at both sites. getName() can return null. It would throw there just as it does today. The constructor's call stays inside the existing try/catch, and I'm not adding null handling, since that would be a behaviour change. I'll also tighten the constructor comment, because the helper's doc now explains what "UART KP" means. A test should pin down three things. The name "KP-7800" must be rejected. Other names containing "KP" must be accepted. Names without "KP" must be rejected. It should also check that a name in testdata still resolves to KB.